The verification list's filter has no way to pick a portal account, so there is no way to narrow the list of houses under check to the listing account they belong to, such as 中山路店58账号. The filter should offer the company's portal accounts, and the J31 journey should cover this.

Today the J31 test in VerificationListFragmentTest sends a house without a verification code to its own check from the detail's tag. It then checks that the tag says 待审核 and that the verification list shows S6101 with 李顾问. The journey stops there and never opens the list's 筛选. So nothing pins down whether the filter offers the portal accounts the staff need to check against. The other journeys are being extended in the same spirit: J38 gains 我的发布 and its log, and J69 gains the change of handler.

I keep this inside the same journey rather than writing a separate test. The verifications screen is already open with a house under review, so I click 筛选 and expect 中山路店58账号 among the options. That account name probably comes from the company's fake portal-account data, which J38 also relies on, and I still need to confirm it. The filter's account options may need wiring in the fragment or its view model. The test pins down only that an account is offered, not that choosing it narrows the list. I also update the class comment so it describes the longer journey.